Several per-project settings are loaded with the project but are lost whenever the project configuration is passed between screens. The settings are: hiding the home quick buttons, hiding the studio info, hiding the lockers button, large home padding, the workout plan and exercises buttons, turning off feed interactions, the livestream filter toggles, and the course lock with its category. Once the object is unparcelled, they fall back to false or null, so screens may show the wrong buttons or filters. The parcelled project data should carry every one of these settings so behaviour matches the loaded project.

The parcel adapter for ProjectData writes fields in a fixed order and reads them back in the same order. Today it ends with ralveVexContentType, enableLesMillsCycleContent and enableSMSActivationMbs, and then registers the object in identityMap. ProjectData is gaining fourteen new boolean fields and one String field, livestreamCourseCategory. They are not stored in the table, and the project load sets them. They are exposed through AppConfig getters such as hideHomeButtons() and hideStudio(). Because they are plain fields that only exist in memory, the only way they can survive crossing an Intent or saved state is through this Parcelable. If I skip them, the restored object silently reverts them to defaults.

I append them after enableSMSActivationMbs in both the write method and the read method, using the order the model declares them in. Booleans follow the existing convention of writeInt(x?1:0) on write and readInt()==1 on read. The category string uses writeString/readString, which handles null. Appending at the end rather than inserting keeps the offsets of existing fields stable. Order symmetry is the real risk. A single mismatch shifts every later read and corrupts the string, so the write and read blocks must line up exactly. The read block must also finish before identityMap.put so that the registered instance is complete.

Other changed files probably add the AppConfig interface methods and the code that sets these fields during project load; those still need a look to confirm nothing else caches the config. A test should build a ProjectData with a mix of true and false flags, including the last and middle ones. It should set livestreamCourseCategory to both a value and null, run it through a Parcel round trip, and assert that every field matches. It should also assert that the existing trailing fields, like enableSMSActivationMbs, remain unchanged.